The GraphQL deserializers call the JSON parser and generator through short single-letter method names (`h`, `g`, `c`, `j`, `p` on the parser; `g`, `a`, `b`, `h` on the generator). What these do is unclear without tracing each call, and they probably do not resolve against the standard Jackson `JsonParser`/`JsonGenerator` API these classes import. The calls should use the standard Jackson method names, so the code reads plainly and builds against the normal library. Parsing and JSON output must stay exactly the same.

Today `deserialize` checks the current token. If it is not `START_OBJECT`, it skips the value and leaves every field at zero. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, ignores `VALUE_NULL`, and dispatches on the key. Strings go through `fbb.createString`, nested objects go to their own deserializers, unknown keys are skipped, and the category enum is recorded together with a validity flag. `serialize` opens an object and writes a field name plus value for each non-zero reference, non-null string or non-zero enum index. Then it closes the object. All of this logic is sound. The problem is only in how the parser and generator are called.

Those calls use names like `jp.h()`, `jp.c()`, `jp.p()`, `gen.a(...)` and `gen.b(...)`. Their meaning is unclear and has to be inferred from context. They are probably not part of the Jackson API imported here, so the classes are fragile and hard to review. I can read the intent from how each call is used. On the parser, `h()` is compared against tokens, so it is `getCurrentToken`. `c()` drives the loop, so it is `nextToken`. `j()` yields the field name, so it is `getCurrentName`. `p()` feeds `createString`, so it is `getText`. `g()` discards a value, so it is `skipChildren`. On the generator, `g()`/`h()` bracket the output, so they are `writeStartObject`/`writeEndObject`. `a(...)` is `writeFieldName` and `b(...)` is `writeString`.

I want a direct rename to the standard methods. I do not want a wrapper or adapter that keeps the short names alive. An adapter would add a layer with nothing to gain and would leave readers decoding letters. The rename keeps every branch, offset slot and condition exactly where it is. Control flow, slot numbering and the "later type key wins" behaviour all stay as they are.

The main hazard is that the same letter means different things on the two objects. Parser `g()` is `skipChildren` but generator `g()` is `writeStartObject`. Parser `h()` is `getCurrentToken` but generator `h()` is `writeEndObject`. I have to map by receiver, not by letter. I also need to keep the existing semantics around the renamed calls. A null value still leaves the field unset. The category flag is still set only when the key appears. An enum at index 0 is still not emitted. A non-object input still returns a zero reference after skipping.

The same mapping applies across the sibling deserializers: the living-room, on-feed-message and configuration-parameter ones, and probably others. One of them also uses `jp.I()` for boolean flags, and that becomes `getValueAsBoolean`. I should check every `JsonParser` and `JsonGenerator` call in those files for leftover short names. `SerializerHelpers.serializeType`, `serializeTypeName` and `GraphQLObjectType.fromParser` take the parser or generator too. They probably need a look in case they use the same short names internally.

A test should round-trip a representative JSON object through `deserialize` and `serialize` and compare the output. It should cover:
- each string field and the nested image and encodings objects;
- a null field being omitted from the output;
- an unknown key holding a nested object being skipped cleanly without derailing the loop;
- a non-object top-level value producing a zero reference;
- a category at enum index 0 not appearing in the output;
- a present `__type__` yielding both `__type__` and `__typename`.

Balanced start and end object writes would show up as well-formed JSON output.